The favourites/history store tests have Javadoc comments that mention "J27", an internal label that readers of the code won't understand. Drop that label so the comments stand on their own and describe the behaviour in plain words. Test behaviour should not change.

The class Javadoc of FavoriteHistoryStoreTest says that DBService hands the same rows to another process, and then adds "(J27)". The method Javadoc on boundDbServiceHandsFavouritesAndHistoryToAnotherProcess starts with "J27:". That tag has no meaning inside the code itself. Someone reading the test gets nothing from it, and it will go stale once whatever it pointed to moves on. The sentences already say what is checked: another process binds DBService by name and reads both lists through the AIDL proxy. So I am deleting the tag and keeping the rest of the wording as it is. I am not rewording the comments or adding new text.

This touches comments only. The assertions, the inserts through getDownloadDao() and getHomeDao(), and the test names all stay the same, so no new test is needed. I will still search the other files for stray "J27" references so they get cleaned up the same way. After that, the existing tests should pass unchanged.